Several callback implementations in the profile and settings screens override onProgress with meaningless parameter names (o, i). Readers cannot tell that the first argument is the progress payload and the second a percentage. Rename these parameters to descriptive names across the affected listeners, keeping behavior identical, so the callbacks read clearly and consistently.

In MyProfileMoreActivity, four anonymous ApiEventListener implementations override onProgress(Object o, int i) with empty bodies. They are passed to fetchProfileExtension and to three updateUserProfile calls. The same unhelpful names appear in FriendOrgAuthorityActivity, in OrgScoreApiImpl (which forwards both arguments to listener.onProgress), and in NewMsgSettingActivity, where the first parameter is typed CloudSetting. I plan to rename them to progress and percent in every one of these places, so that a single convention holds across the codebase.

This is only a rename of parameters. Java overrides match on types, not names, so the signatures and the @Override targets stay valid. The empty bodies stay empty. In OrgScoreApiImpl I have to update the forwarding call to pass progress and percent, or it will not compile. The generic CloudSetting type stays as it is. No test should change behavior. Compiling the project is the real check, and existing callers should behave exactly as before.